Every place that asks whether the app is running on a tablet has to pass a Context into `LandingScreenPhoneActivity.isTablet`. This includes custom views, adapters and fragments, and the check is usually `getActivity()` or a stored `mContext`. The answer is a single fact about the device, yet callers have to find and hand over a context just to get it. The tablet check should be callable with no arguments. Every existing caller should keep the same tablet-versus-phone behaviour: thumb drawables, padding and text size in the seek bar, help popups versus help screens, and the pane choices. This removes a needless dependency and keeps the call sites consistent.

The seek bar branches on `LandingScreenPhoneActivity.isTablet(mContext)` in several places. In its draw path, a tablet adds a thumb offset based on the bitmap height. When it picks the thumb, a tablet gets `thumb_gray_tab` or `thumb_blue_tab`. The thumb choice depends on whether progress has passed the current day (when the max is 294) or the current week. When it sizes the thumb label, a tablet uses 14dp text and a phone uses 13dp. The context argument does nothing except satisfy the signature. The same pattern appears in the adapters, the tab fragments, the settings and due-date screens, the contraction analysis screen, and elsewhere. In those places the argument is `getActivity()`, `context` or `mContext`.

The activity's `isTablet` is being reshaped so it no longer takes a context. It is probably now a static or companion-level value computed by the activity. So every caller must drop the argument in the same step, or the build breaks. I am not keeping an overload that accepts and ignores a context. That would leave two ways to ask the same question, and the stray arguments would suggest the answer depends on which context is passed. Other callers of the activity move in the same direction. `getActivityBinding()` becomes the `binding` property in the weekly articles fragment, which now keeps its own reference to that binding and its own `setViewVisibility` for the horizontal picker. The Kotlin view holder stops using `navigateBack` and calls the back-pressed dispatcher instead. The remaining files that change but are not listed here still need a look.

The seek bar still needs `mContext` for `PregnancyConfiguration.getHelviticaRegular`, so that field stays. The main edge case is timing. With no context passed, the answer must already be known whenever a caller asks. This seek bar may be inflated or drawn early, and adapters bind rows, so I should confirm the value is set before any of them can run. A related check is the settings and due-date screens, which still test `getActivity() != null` before the tablet check. That guard stays, and it now only protects `showHelpPopUp`. The draw path still relies on the bitmap that `setSeekBarThumbText` sets, so that ordering constraint is unchanged.

A test should confirm that tablet and phone configurations produce the same choices as before. On the seek bar, that means the tab drawables and 14dp text on a tablet, and the phone drawables and 13dp text otherwise. Elsewhere, it means help opens as a popup on a tablet and as a separate screen on a phone.